In ConfirmDiscardFragment's onViewCreated, the local holding the fragment arguments is called bundle2. The name says nothing about its role and is easy to mix up with the bundle parameter. It should have a descriptive name so the code reads clearly, with no change in behavior.

Right now onViewCreated receives a parameter named bundle, the saved state, and then stores getArguments() in a local named bundle2. It null-checks that local and reads the boolean "DISCARD_DIALOG_FROM_FRAGMENT" into fromFragment. With two Bundles whose names differ only by a digit, a reader can easily take the saved state for the arguments, or the reverse. I'll rename the local to arguments, which is what it holds. The null check, the key and the assignment stay exactly the same. The existing comment still holds: with no arguments, fromFragment stays false.

I considered renaming the bundle parameter as well, perhaps to savedInstanceState. That would be a wider edit, and the parameter is only passed through to super, so I'm leaving it alone. The new local is used only inside this method, so nothing else in the file depends on the old name and nothing else needs to change. This is a pure rename, so behavior is unchanged. Any test only needs to confirm that fromFragment still follows the argument and defaults to false when no arguments are set.